In the reader's seek bar dialog, night mode is only half applied. The left and right step buttons keep their daytime backgrounds when the reader is in night mode. When switching back to day mode, the first row's background and the progress bar drawables are reset only for online chapter books, so other books can keep night styling. Both modes should look consistent for every book type.

In the branch that gives leftButton and rightButton a background, both always get seekbar_button_left and seekbar_button_right, whatever isNightMode says. Their text colours already follow night mode, so the backgrounds should too. I'll choose between the night and day drawables with isNightMode, which means a seekbar_button_left_night and seekbar_button_right_night pair must exist. I still need to check that those drawables are there or add them. The other branch, which clears the backgrounds with null, stays as it is.

In the day-mode block, line1Layout.setBackgroundResource(R.color.commonsetting_bg_color) and applyProgressDrawables(false) sit inside the QRBook.isOnlineChapterRead(bookType) check. For any other book type, a dialog that was switched to night and back probably keeps the night row colour and night progress drawables. Only the popupBox background needs to stay book-type specific, so I'll move the row and progress resets out of that check.

A test should toggle night mode on and off for both an online chapter book and a local book. It should confirm the button backgrounds, the row colour and the progress drawables match the current mode each time.